The secure-account screen's back and navigate actions reach the navigation controller through a `ChatNotifier` helper in `helpers`. Up-navigation calls an opaque `e()` method. Other account and support screens are moving to the standard AndroidX navigation API. This handler should do the same, so its behaviour is readable and consistent with the rest.

`SecureAccountClickHandler` switches on `index`. In case 0 it takes the fragment's controller from `ChatNotifier.findNavController` and calls `e()`, whose meaning is unclear from its name. The default case passes that same controller into `NavigationHelper.navigate` with the secure account title and destination ids. Sibling handlers such as `AuthenticatorClickListener` and `ChangePasswordStateCollector` also call `e()`, and they are being rewritten to `navigateUp()`. So I read `e()` as navigate-up. I will use `NavHostFragment.findNavController(secureAccountFragment).navigateUp()` directly rather than keep the wrapper, since the framework call already does what it does.

The default branch keeps every argument to `NavigationHelper.navigate` unchanged; only the controller source changes. I swap the `helpers.ChatNotifier` import for `androidx.navigation.fragment.NavHostFragment`. I should check whether anything else still imports that `ChatNotifier` before deleting it. A test should confirm that case 0 pops the back stack exactly once, and that the default case still lands on `secureAccountFragment` with the same title.